Tapping a note in the PDF notes list can crash the app when the note's page display number is not a plain integer. A tap on such a note should leave the user on the notes screen without a crash. Notes with valid page numbers should still jump to their page and close the screen.

The item-click handler in PDFNotesFragment takes the tapped EpubSelectionItem and passes getPageDisplayNo() straight to Integer.parseInt before calling setCurrentPage on the ViewerActivity instance. If the display number is empty, null, or something like a roman numeral or label, parseInt throws NumberFormatException. That exception is unhandled inside onItemClick, so the app crashes. The fix is to parse the number first. If parsing fails, I return early, before the page is set, the notebook event is logged and the activity is finished.

I could try to map non-numeric labels to real page indices, but I can't tell from here whether another field holds the true index. For now the safe, small step is to ignore such taps. Numeric display numbers still navigate, log and close as before. A test should check that a non-numeric or empty display number causes no crash, no page change and no finish, and that "5" still sets page 5 and finishes the activity.